The user settings in the app, such as showing channel numbers, flipping the up/down keys, the on-screen clock, remote channel keys and the source-switch toggle, are read and written through a singleton named AdManager. That name makes anyone reading the settings screen, the key handling or the tests think they are dealing with ads. The settings store should have a name that says what it is, with behaviour unchanged.

Today the common-settings list in DetailItems builds its toggles from AdManager.getInstance(), reading "KEY_SHOW_CNNum", "KEY_Turn_Key", "KEY_Time_Screen" and the constants KEY_REMOTE_KEY and KEY_SOURCE_SWITCH off that class. The same singleton is also used by SSHomeActivity for key handling and the clock, by DocumentStore.canSwitchTo, by ChannelAdapter for the number column and by TvLiveClock for the clock and server time. It holds booleans and getServerTime, and none of that is ad-related. The name is the only thing wrong. I am renaming the class to AppSettings in the same core.base.common.ad package rather than moving it, which keeps the change a pure rename and avoids touching package layout.

Every caller has to switch its import and its static constant references together, or the build breaks. That includes the Robolectric tests HomeScreenTest and ChannelPlaybackTest, which call saveBoolean and clear. The key strings themselves stay identical, so stored preferences survive an upgrade. The existing tests should keep passing unchanged apart from the type name: flipping the keys, ignoring the channel keys, and refusing a source switch when KEY_SOURCE_SWITCH is false. Other files that reference AdManager probably still need a sweep.